When preparing a file upload on the live-apply start screen, a failed watermark step is silently ignored. The upload request then goes out without the file's name or size. It should instead stop, close the progress dialog, and report an error to the caller.

Right now, after computing the extension, the code calls WaterUtils.createWaterFile(filePath, 0). It fills in "name" and "size" only when the result is non-null. If it is null, it still puts "extension" and the fixed fields into params and carries on. The request then goes out without a name or size, and the progress dialog and callback never learn that anything went wrong.

I'd rather fail fast than send a half-filled request. I can think of no useful fallback, such as using the original file, because the code expects the watermarked file. So on a null result I cancel ProgressDialog, call callback.onError with an IllegalStateException if callback is non-null, and return. After that guard, name and size are filled in unconditionally. A test should cover two cases. When createWaterFile returns null, onError fires, the dialog is cancelled, and no upload happens. When it returns a file, name and size come from that file.